The dealer-invitation test in ToolsTest checks the first stored partner invite. It breaks once the test server's seed data already holds invites. The test should check the invite this flow actually sends, so it stays valid as the seed grows and still proves acceptance works.

Right now the test types a phone number into InviteDealersActivity and taps 发起邀请. It then reads server.model().partnerInvites.get(0) three times: for the telephone, for the messageId it hands to WelfareIntroduceActivity, and for the accept flag. That only works if the list starts out empty. Other tests are moving toward seeded members and data, such as the member with id 10004 and its start pop-ups, and the dealer with id 10005. So the seed probably carries partner invites now, and index 0 would be a seeded one rather than the one just sent.

I'll take the invite at the end of the list, on the assumption that a new invite is appended. I'll keep that one object and use it for all three checks. This assumes the model hands back the same PartnerInvite instance and updates its accept field in place when the invite is accepted. If the server replaces the object instead, I'd need to look it up again. Searching by telephone is the other option, but a seeded invite could share the number. The test should pin the new invite's telephone and show that the same invite ends with accept equal to 1.